Cancelling a GPS request in the emulated GPS implementation is racy when listeners are added or removed concurrently. The "last listener gone" check can act on a stale list, stopping or leaking the replay provider. Cancellation should check, remove and stop tracking consistently under concurrent use.

Right now cancelRequestGPS checks listenerArray.contains outside any lock, only to log. It then removes the listener inside synchronized(listenerArray). After the lock is released, it reads listenerArray.size() and emuProvider. Between the removal and the size check, another thread can add a listener. That request could see emuProvider as still set and reuse it, and then this thread stops it and sets it to null. Two cancels running at once could also both see size zero, and both call stopTracking on the same provider, or one could dereference a null. The fix is to move the contains check, the removal, the size check and the stopTracking/null-out into one synchronized block on listenerArray. Then the listener count and the provider state change together.

This only helps if the request path also touches emuProvider and listenerArray under the same lock. I still need to check that. If it doesn't, it should take the same lock. Holding the lock while calling stopTracking is fine as long as stopTracking doesn't call back into this class in a way that waits on another thread that needs the lock. That also needs a check. A test should run concurrent request and cancel calls and confirm three things: the provider is stopped exactly once, and only after the last listener leaves; a listener added during a cancel keeps a live provider; and cancelling an unknown listener leaves the provider running.